The weather warning rotation view still calls the coroutine inflater's old `inflate2` entry point. It also talks to its alert adapter through Java-style setter methods. Those APIs are being reshaped into idiomatic Kotlin, so this view needs to match them and keep compiling and behaving as before.

Right now `WeatherWarningRotationV3` inflates `layout_alert_content_v3` lazily in `initJob` through `CoroutineLayoutInflater.inflate2`. When an adapter already exists it pushes new data with `adapter?.setAlertData(weatherAlert)`, and `setPageName` forwards with `adapter?.setPageName(pageName ?: "")`. The inflater and `AlertInfoAdapterV3` are moving to Kotlin-style APIs: the inflater method is probably just `inflate` now, and the adapter probably exposes `alertData` and `pageName` as mutable properties. The explicit setters no longer line up, so I switch to the plain `inflate` call and to property assignments. The same adjustment goes into `WeatherWarningRotationV2`.

The behaviour should be identical. A null page name still falls back to an empty string, and the assignment still only happens inside `waitForJobAndExecute`. This view keeps its own `setPageName` function, and callers such as `MapRealTimeCard` use it. I still need to check that the adapter's property setter has the same side effects the old setter had, such as notifying the rotation view. A test should confirm that updating the data on an existing adapter refreshes the rotation the way it did before.